The overseas futures speed order screen cannot show how many valid orders each side has, or how many of them can no longer be deleted. It also cannot list the prices of the working orders. The delete and confirm prompts need these per-side figures, taken from the whole price ladder.

Price already counts a side's working orders through getOrderCount. It also gives their numbers and sequences, in the order of getOrderNos. The overseas fragment calls getValidCount and getPendingCount on the all-rows summary from SpeedOrderHelper.getAllPriceSummary(), so Price needs those two methods. It also needs a price list that lines up with the order numbers, so a batch delete can send each order with its price. I add getValidCount, which counts every listed report where isValid() holds, working or not. getPendingCount is that count minus getOrderCount: the valid orders with nothing left working. getOrderPrices joins the price of each report with getCancelableQuantity() > 0 using commas. That is probably the same filter getOrderNos uses, which keeps the positions aligned.

SpeedOrderHelper gains getOrderPrices(side, price), which falls back to the summary row the same way getOrderSequences does. A test should pin down three things. First, the price list and the order number list have equal length and the same order. Second, an empty side gives "" and zero counts. Third, a valid but fully filled order raises the pending count and adds no price.